The binding classes for the bank details screen (and the add-fund screen) carry comments that only restate what the next line already says. Examples are the "highest slot plus one" note on the mapBindings count and "Only clears the flags" in executeBindings. They add noise and may drift from the code, so they should go.

In ActivityBankDetailsBinding, the public constructor passes 11 to mapBindings together with viewIdIndexMap, and a comment explains that 11 is the highest slot plus one. The private constructor is prefaced by a note that it receives the views indexed as in viewIdIndexMap. executeBindings has a comment saying it only clears the flags, and it does only reset dirtyFlags to 0 inside the synchronized block. None of these comments says anything the code doesn't. A comment that hard-codes a slot number can also go stale if the view count changes. I'll delete them and leave the code unchanged.

Behaviour doesn't change, so no test applies. It is enough that the class still builds and the constructor still passes 11. ActivityScreenWalletAddFundBinding has the same comments, with 17 instead of 11, and should lose them in the same sweep. While I'm in nearby code, I'll also correct comments that misdescribe things. The one in WalletWithdrawClickListener names animateLive where the gate is submitEnabled. The one on mode 2 in BankDetailsCallback says it gets a JSONObject, but the code builds one from obj.